Across the gallery screens, the shared activity base class, the photo fragment and the tests, the code still casts the result of every findViewById lookup. The generic lookup already returns the declared target type, so these casts are noise, and the build's lint flags them as redundant. The lookups should read cleanly without the casts, and every screen, the ad loading and the tests must behave exactly as they do now.

In the photo detail activity, onCreate fetches the pager with an explicit PhotoViewPager cast. Both onCreate and onDelayedAdLoad pass the ad container to AdLoader.loadAd with an inline LinearLayout cast. That cast is the only reason android.widget.LinearLayout is imported in this file. Because findViewById is generic, assigning to the pager field lets the compiler infer PhotoViewPager, so that cast can simply go. The ad call is the subtler case. With no assignment target, inference comes from the loadAd parameter type, which is probably LinearLayout, and that still needs a look in AdLoader. If so, dropping the cast leaves the behaviour the same, and the import becomes unused and should be deleted.

I'm doing the same in the sibling gallery activities, the detail activity for the second gallery, AndromoActivity's toolbar lookup, PhotoViewerFragment, and the Robolectric helpers and tests. Where a cast's result is used directly as the receiver of a method call rather than assigned, such as the toolbar title assertion, I keep it, because inference would not give the needed type. In Gallery188825 I also drop a redundant double cast on thumbSize, since one double operand already makes the division floating-point. The existing tests for pager position, grid columns and adapter detachment should pass without change. That is what confirms nothing behavioural moved.